FCTransaction.commit() currently swallows commit failures. It only logs them, keeps going with the remaining connections, and the caller never learns that anything went wrong. It also invokes the queued tasks and transmits the queued events inside the per-connection loop, so with several connections they fire repeatedly, including after a partial failure. The wanted outcome is all-or-nothing. A failed commit should roll back and close every connection and report the failure to the caller. Tasks and events should run exactly once, and only after all commits succeed. Rollback should always close connections.

Right now commit() loops over the session's ManagedConnection list and calls commit() then close() on each. In the same try block it also calls FCUtilities.invokeTask and transmitEvents whenever the task or event lists are non-empty. That means two connections cause two invocations of the same tasks and events. If a commit throws, the catch only prints and logs the index, and the loop moves on. Earlier connections stay committed, later ones get committed, and side effects may already have gone out. Afterwards the session is cleared regardless.

I'll move the task and event dispatch out of the loop so it runs once, after every commit has gone through. When a commit fails, I'll call the existing rollback() and rethrow the error wrapped in FCException, so commit() now declares it. rollback() already walks the connection list and clears the session, so I reuse it rather than duplicating cleanup. Connections that were already committed and closed can't be undone. Rolling back a closed connection will probably throw, but rollback() catches per index, so that's tolerable. Inside rollback() I'll put close() in a finally so a failed rollback still releases the connection, and I'll pass the exception to the logger so the cause isn't lost. Dispatch goes in try/finally so the session is cleared even if invokeTask or transmitEvents throws.

Adding the throws clause means every caller of FCTransaction.commit() has to handle or propagate FCException. Those call sites still need a look across the project. Tests should check several things: with two connections, tasks and events are dispatched exactly once. A commit failure on one connection throws FCException, skips dispatch, and rolls back and closes the others. rollback() closes a connection even when its rollback throws. The session is cleared in every path.